The password toggle end icon delegate makes its decisions with bare numbers. It checks for a previous end icon of 1, and it masks at setup when the input type is 16, 128, 144 or 224. A reader cannot tell what these numbers mean without looking them up, and the comments only repeat them. I want the delegate to read in terms of the named end icon mode and the named input type constants, and to behave exactly as it does today.

Two places in this delegate use raw integers. The end-icon-changed listener restores masking and posts the removal of the text watcher only when previousIcon equals 1. The setup code applies PasswordTransformationMethod when the edit text's whole input type equals one of 16, 128, 144 or 224. These numbers are the password variations in android.text.InputType: number password, text password, visible password and web password. I will use those constants, which need an InputType import, and TextInputLayout.END_ICON_PASSWORD_TOGGLE. I still have to confirm that END_ICON_PASSWORD_TOGGLE really equals 1 before I swap it in. If it does not, the listener would start firing in different cases. The comments should describe the meaning rather than the number.

I am deliberately not changing the comparison logic. It still compares the full input type for equality, not just the masked variation bits. Combining a class with a variation would change behavior, so that would be its own decision, and this cleanup should stay purely cosmetic. ExposedDropdownEditText gets the same treatment with InputType.TYPE_NULL, the MeasureSpec modes and ListPopupWindow.INPUT_METHOD_NOT_NEEDED. Tests should check that each of the four exact input types gets masked at setup and that other types do not. They should also check that masking is restored and the watcher is removed only when switching away from the password toggle.